When a server reply to the get-user-info request can't be parsed, or lacks user_info or one of its fields, the app only prints a stack trace and neither callback fires. The caller is left waiting forever. Parse errors should reach the failure callback like any other error.

In GetUserInfoListener.getDataUrl, the reply is parsed and, on a success code, user_info and its keys are read with getJSONObject and getString. Any JSONException lands in a catch that only calls printStackTrace. The UI never hears about the failure, so a spinner or pending state likely stays stuck. This is a silent drop. It is not a logic error in the success path. The same catch shape appears across the other listeners, including the base HttpGetDataListener, so I am changing them all the same way.

I keep the stack trace and also build an ErrorData from e.getMessage(), then pass it to failCallback.onFail. That lets callers show or log the reason. I still need to check that ErrorData has a String constructor alongside the int one. I also need to check that every caller sets failCallback, because a null one would now throw. I update the comment above the parse so it says where failures go. A test should feed a success reply that lacks user_phone, and also malformed JSON, and check that onFail is called once and onSuccess is not.